When another Lottie download finishes before an auto-group notice's own icon, the notice never shows the icon. A success or failure for any url clears its watcher early. The notice should ignore downloads that aren't its icon and keep waiting for its own.

Right now the DownloadWatcher that NoticeAutoGroupView sets on LottieManager calls setDownloadWatcher(null) first thing in onSucceed, before it checks data.url against the reported url. onFail clears the watcher the same way, for any url. LottieManager probably serves other downloads too, emblem ones for example. If one of those ends first, the notice's watcher is dropped, and the icon's own success never reaches it, so the post block that updates the view never runs. The fix is to clear the watcher only inside the url match, in both callbacks. Unrelated results then pass through and the watcher stays set. I'm not changing how LottieManager tracks watchers, since its single-watcher design probably serves other callers. One leftover case: if the icon's result never arrives, the watcher stays registered until something replaces it.

The test needs a local server that holds the icon request until another download, such as an emblem one, has completed. Then it lets the icon through and checks that the notice still updates.